In PolicyInfoRegisterUtil, getMediator and the handleDeploy-related lookup use one-letter names. The SynapseDelegator is `m` and the list mediator is `t`, and the Javadoc documents the parameter as `m`. A reader has to trace types to follow the code, and the cast assumptions are harder to spot. The wanted outcome is descriptive names, with the Javadoc matching, and no change in behaviour. This is a readability cleanup that sits alongside similar renames elsewhere.

Right now getMediator takes a SynapseDelegator named `m` and a templateKey. When the key equals "throttle", it casts m.getMediator() to AbstractListMediator, held in `t`, and returns child 0 cast to PgMenPolicyMediator. For any other key it casts m.getMediator() straight to PgMenPolicyMediator. The caller further down casts runtimePolicyAction.getDelegate() to SynapseDelegator, also calling it `m`, traces it through logger.traceString, and passes it on. The one-letter names add no meaning. `m` looks like "mediator" even though it is the delegator, and that is misleading in a method that is about mediators. I'm renaming `m` to `delegator` in both places and `t` to `listMediator`, and updating the @param tag so the Javadoc stays in sync.

I'll only rename and change no logic. The casts, the "throttle" check and the getChild(0) access all stay exactly as they are, including how they behave when the delegate or mediator has an unexpected type. The lambda in traceString captures the local, so the renamed local needs to stay final or effectively final, and it is already declared final. Because the method signature changes only in its parameter name, callers elsewhere are unaffected. Existing tests of getMediator for throttle and non-throttle keys should pass unchanged. A test that pins down both branches returning the expected PgMenPolicyMediator would be worth adding if none exists.